The stats tab in SummaryFragment keeps its streak observers tied to the host activity. When the view pager drops the tab's view, or the tab rebuilds, those observers stay registered. Old observers pile up, and each data change starts a stale full recompute. Once the tab's view is gone, it should stop observing the fast lists, with no leftover observers.

Today updateStreak registers observers on getAllEndedFastsExcludedToday and getAllCompletedFastsExcludedToday in DEFAULT mode, or on getAllEndedFasts otherwise, and passes getActivity() as the owner. The activity outlives the fragment's view. Each time the view is recreated, another pair of observers is added, and each one kicks off a full prepareData plus a background thread. The fix is to observe with getViewLifecycleOwner(), so the observers are removed when the view is destroyed. I'm not using the fragment itself as owner. This code runs per view creation, so it would still stack observers while the fragment instance lives on. WeightFragment is different. It registers only once, guarded by selectedDateTime being null, so `this` is the right owner there. StatsSummaryFragment gets the same view-owner change. The comment about the activity's lifecycle also needs updating.

The test should move the ViewPager to a far tab, idle the main looper, and then assert that getAllEndedFastsExcludedToday on the FastViewModel has no observers left. One thing still needs a look: the worker threads post results back to the view, and that view may already be gone when they finish.